The value accessor on `PostParaInfo` is misspelled as `getVaue`. Every screen that builds POST parameters has to call it by that wrong name, which is confusing to read, easy to mistype and awkward to search for. The accessor should be spelled correctly, and every caller across the activities and fragments should use the correct spelling. Behaviour must stay exactly as it is now.

`PostParaInfo` holds a key and a value and exposes them through `getKey` and a getter misspelled as `getVaue`, which returns `value_`. In `WhoPageFragment`, four separate request builders loop over a list of `PostParaInfo`, put each key and `getVaue()` into a params map, and hand that map to `HttpPostTask`. The same pattern recurs in many other fragments and activities. I am renaming the getter itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

Renaming the method means every caller must change together, or the build breaks. That includes all four call sites in `WhoPageFragment` and the callers in `SecretPageFragment`, `AnswerPageFragment`, `BkPageFragment`, `ProfileActivity`, `SkipActivity`, `BaseActivity`, `BatonPageFragment`, `QuizPageFragment`, `ProfilePageFragment`, `SettingPageFragment` and `InstagramActivity`. In `InstagramActivity` I will also fix the local variable `vaue`. The rename does not change any runtime behaviour, so a clean compile is the main check. A small test could also confirm that `getValue` returns the value passed to the constructor.